The reader view crashes with a NullPointerException in some situations. It happens when the view is drawn, or told about a background change, before a reader exists. It also happens when a URI cannot be resolved to a file path while the format is being guessed. These cases should fail gracefully, reporting an error where appropriate, and not bring down the app.

Right now `updateBackgroundStatus` and `draw` call straight through to `mReader`. `draw` can run before a reader is set up, or after the reader fails to be created, and then it dereferences null. The same goes for a background-status change that arrives early. I'll guard both with a null check. Skipping is the right behaviour here: with no reader there's nothing to snapshot and no state to update. `super.draw(canvas)` still runs as before.

In the open path, when `mFormat` is empty, the code asks `Utils.getPathFromUri` for a path and calls `substring` on the result. That helper can probably return null for content URIs it can't resolve. Instead of crashing, I'll set `mState` to `STATE_ERROR`, report `ERROR_NO_READER` through `onError`, and return early. That is the same outcome as having no usable reader. A test should cover an unresolvable URI with no format: expect the error callback and no crash. It should also cover `draw` and `updateBackgroundStatus` before any reader exists.